The base activity and fragment classes should get the layout resource from an overridable function instead of an abstract `layoutId` property, and should no longer make subclasses hand over their view model. `HealthProfileActivity` and every other screen must follow that new contract so the project compiles again.

Today `HealthProfileActivity` overrides two base members. One is `layoutId`, a getter returning `R.layout.activity_health_profile`. The other is `viewModel`, a lazy delegate created with `LazyThreadSafetyMode.NONE` and the inlined view-model closure. Once the base contract changes, neither override has anything to bind to. I give the layout through `getLayoutId()`, returning the same resource. I keep `viewModel` as a plain member with the same lazy delegate and arguments, and its doc comment about reading it from one thread still holds.

I could make the base class keep an abstract view-model member. I leave the delegate untouched instead, because the screens build it in different ways: Koin's `viewModel()`, `activityViewModels()`, or this lazy closure. The other screens need the same mechanical edit. Some of them are `RecentAddressFragment` and `DecompositionPaymentFragment`, which have a `getViewModel` override, and callers of `showError` that use a named argument still need a look. A check should confirm that each screen still inflates its layout and that `binding`-driven setup in `initLayout` sees the same view model as before.